The home screen works but is hard to maintain and hard to reach from outside. Its list layout managers are set up through an unclear call that hides the intended vertical orientation. Code elsewhere, such as the main activity's deep-link handling and the address and country click handlers, cannot cleanly get at the home fragment or at the progress dialog it needs while a deep link resolves. Behaviour should stay the same.

Both recycler views in HomeFragment, the main list and the search list, get an MLinearLayoutManger built with RecyclerView.VERTICAL and are then passed through o1(1). The name says nothing, and the reader has to know that 1 is the value of VERTICAL. I'll set orientation = RecyclerView.VERTICAL instead. It is redundant with the constructor argument, but it states the intent and matches what HomePageFragment gets. The lists should lay out exactly as before. The other change is about access. The deep-link flow in MainActivity needs a progress indicator. Rather than renaming progressDialog and touching every existing use, I'll add a read-only deepLinksProgressBar that returns the same MessageDialog. Because progressDialog is lateinit, reading this alias before the view is set up still throws, just as it does today.

CountryPair is an inner class, so it already holds its HomeFragment. I'll expose that as a fragment property so handlers holding a pair can reach the fragment without casting through an outer listener. ClickHandler will now cast its target straight to HomeFragment and call setCurrentAddress. I still need to check that this method exists and does what selectAddress did, and that every caller now passes the fragment as the target. SwitchedClickListener moves to ViewRouter, which other files cover. Tests should confirm that both layout managers are vertical, that deepLinksProgressBar is the same instance as progressDialog, and that CountryPair.fragment returns the enclosing fragment.